The SelectDialog constructor and its item-click handler use opaque parameter names such as paramContext, arg0, arg1 and arg3. This makes the code harder to read and maintain. The parameters should have meaningful names that say what each value is, and behaviour must stay exactly as it is.

Right now the SelectDialog constructor takes paramContext. It passes it to the Dialog super constructor along with the "LibDialog" style id from ResourceUtils.getResourceId, and stores it in mContext. The anonymous AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, position and arg3. Only position is used, to call mOnItemSelectedListener.onItemSelected. The other names tell a reader nothing. I'll rename them to context, parent, view and id, which are the conventional Android meanings of those arguments.

This is a rename of local parameters only. It changes no signature types, no order and no public API. Callers pass arguments by position, so nothing outside this file needs to change. I'll leave the unconditional listener call alone, since it is out of scope here. The tests only need to confirm that the dialog still builds with the style and still reports the clicked position.